The helper that looks up and caches reflectively invoked methods is now one shared class in a single reflection package, and its loading call has a new name. This player-profile adapter file still imports the cache from the old `com.netflix.mediaclient.reflect` location and calls the old loader, so it no longer builds against the shared helper. It should use the same cache as the alert-fields and collector-fragment adapters. Its decoding must behave exactly as it does now, so profile data keeps deserializing correctly and the codebase has one source of truth for method caching.

Right now this file imports `MethodCache` from `com.netflix.mediaclient.reflect`. In four places it calls `MethodCache.lookup(id)`, and if that returns null it calls `MethodCache.load(...)`. Each load call passes an int, a char, an int, an int id, `false`, an empty string, and a parameter-type array. The first two call sites, with ids 1375862042 and 1375802460, take a single primitive int. The other two both use id -615618553 and take two `Any` parameters. The resolved `Method` is invoked statically and its result is cast to `Char`, `Int` or whatever the site needs.

The trouble is that the cache class has been consolidated. Other adapters have switched from `reflect.MethodRegistry`, `runtime.MethodCache` and similar to `com.netflix.mediaclient.reflection.ReflectionCache`. That class exposes `lookup` and `resolve`, and `load` and `find` are gone. This file is one of the holdouts. I'll import `ReflectionCache as MethodCache`, the same aliasing the alert-fields adapter uses, so every existing `MethodCache.` reference and every `lookup` call stays as it is. Then I rename the four `load` calls to `resolve`. I prefer this to renaming every reference to `ReflectionCache`, because it keeps the edit small and matches the neighbouring files. I'm not keeping a forwarding shim under the old package either: that would bring back the split the consolidation set out to remove.

The argument lists don't change at all, including the `View`, `TextUtils`, `ViewConfiguration`, `MotionEvent` and `KeyEvent` expressions that compute them. So `resolve` has to take the same seven-argument shape and mean the same thing as the old `load`. I expect it does, given how the collector-fragment adapter now calls it, but I'll check the signature. I also need to confirm that `resolve` stores its result under the id that `lookup` later reads. Otherwise the two -615618553 sites would resolve again on every pass. That would be slower, but the results would be the same. The `com.decoder.state.DecodeCursor` import stays as it is, and the collector fragments now use that same path. I'll search this file for any other `load` callers.

A test should decode a known profile payload through these adapters and check that the output is identical. It should exercise both the cold path, where `lookup` returns null and `resolve` runs, and the warm path, where the cached method is reused.